Robolectric tests that go through the camera flow (take a photo, then move on to the photos screen and upload it) do not behave as they would on a device. In the test environment, the public storage folders and FileProvider's path roots do not line up with external storage. Tests need a way to set up storage the way a real device has it, so the photo flow can be exercised from start to finish.

The Fixtures class already sets up device and app state for tests: signed in, synced, a last known location. It has nothing for storage. Under Robolectric, the public directories that the app probably uses for camera photos are not placed inside external storage. Because of that, a FileProvider URI for the photo file probably fails to resolve against the provider's configured roots. There is a second problem. FileProvider keeps its path strategies in a private static map, sCache, which is filled the first time it is used. A cache built under another test's storage layout would survive into this test.

My plan is a static helper that the test calls before it starts the activity. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Then it clears sCache through reflection, so the roots are rebuilt for this test's directories. Reflection is fragile, because it depends on the support library's field name. FileProvider offers no public reset, though, and the alternative is mocking the URI creation, which would skip the real path mapping. The helper throws Exception so that reflection errors show up as test failures. VisitTest's photo-to-pending-visit test will call it after setting the location, and it should pin down that the upload arrives with the expected site and user fields.